The game navigator drives the support library through method and type names that cannot be read: the action bar, the fragment manager and fragment transactions are reached through single-letter calls whose meaning is unclear. These probably do not match the current AndroidX API. The class should use the library's public names, so it builds and can be maintained. Opening a game page also asks for screen orientation "128". That is not an orientation. The intent, per the comment, is to keep the screen on while a game page is shown, and today that does not happen.

Right now the constructor hides the title bar through compatActivity.c().a() and .c(), and builds the NavigationStack from activity.e(). It types the fragment manager as g. push() chains a(), b(…) and c() on it, and pop() calls a(id, 0). From context, these must mean getSupportActionBar(), hide(), getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(), and the pop is probably popBackStack(id, 0). I'll switch to those names and import FragmentManager in place of g. The behaviour should stay the same. The action bar is still hidden only when it exists. The FEATURE_NO_TITLE path for other activities is untouched, and the fragment tag string is built the same way.

The real fix is in navigateTo. It passes 128 to setRequestedOrientation, but 128 is the value of FLAG_KEEP_SCREEN_ON, not a screen orientation constant. So the keep-screen-on intent is lost, and the orientation gets an odd request. I could swap in a real orientation constant, but nothing suggests the page wants a fixed orientation. Adding the flag to the activity's window matches what the number means. I'll do that and rewrite the comment to say that only keeping the screen on depends on activity, while applyMode still runs when it is null. I'll keep the literal 128 rather than a symbolic constant, so the comment has to name the flag. The flag stays set until something clears it. That is worth a look later, but it is outside this task.

The same renaming is needed wherever these single-letter calls appear. The preview pager activity is an example: its adapter, ViewPager and fragment overrides now use names such as getItem(int) and getCount() in place of a(int) and b(). Any other code that passes a g into NavigationStack must now pass a FragmentManager.

Tests should check the following. After navigateTo with a live activity, the window flags include FLAG_KEEP_SCREEN_ON and the requested orientation is unchanged. With a null activity, applyMode still runs without a crash. For an AppCompatActivity that has an action bar, construction hides it. push adds the fragment under its composed tag inside the entry's container. pop on an empty stack throws EmptyStackException before any view or fragment is touched, as the existing comment promises.